The builder class SettingsBuilder4 inside RequestCancelAllOrders is included in an indentation pass that also touches builders in other message files, such as NoteBuilder in RequestShowAgreement, AccountPnLPositionUpdate and ResponseSubscribeToBracketUpdates. The statements in its method bodies should be re-indented to the layout that pass uses. Behaviour must not change at all: what clear, buildPartial, mergeFrom, the setters and the clearers do has to stay exactly as it is. The point is to have this file re-indented along with the others in a single pass, with no risk to how messages are built or parsed.

Today SettingsBuilder4 works as follows. clear resets bits, sequence, strings (to the shared empty list), title, description and label (to empty strings), kind (to 0) and mode (to 1). buildPartial calls copyFieldsTo only when bits is non-zero, then calls onBuilt. mergeFrom(CodedInputStream, ExtensionRegistryLite) throws NullPointerException for a null registry and reads tags in a loop. It dispatches on fixed tag numbers such as 1062082, 1232066 and 1235736, and hands anything else to parseUnknownField. The setters reject null with a NullPointerException, and the clearers mask off single presence bits with values such as -3, -5 and -17. I intend to leave all of that untouched. This pass changes only the leading whitespace of statements.

The need is consistency across the pass, not a defect in this class. The other builders in the same pass are getting the same kind of re-indentation. Leaving this one out would make the pass incomplete and would leave later diffs in these builders noisy in different ways. I keep it whitespace-only and do not fold in cleanups the code seems to invite, such as the repeated try/catch blocks that rethrow through wrapException or the runtimeVersion and flagMask checks at the top of most setters. Mixing any semantic edit into a formatting pass would make the review much harder to trust.

Java ignores indentation, so the real risk is moving tokens rather than spaces. I have to make sure no brace moves and no statement crosses from one block to another. The case labels in mergeFrom must keep their break statements. The null checks in setTitle, setDescription, the label setters and the enum setters for kind and mode must still wrap exactly the assignments they wrap today. The nested try blocks in mergeFrom must keep their order: InvalidProtocolBufferException is unwrapped inside, and the outer Throwable handler calls onChanged before rethrowing. There are no string literals or comments here whose content could be changed by mistake. I only need to be careful with the empty-string defaults in clear.

Some edge cases matter even though only whitespace moves. The early return in mergeFrom, taken when check is non-zero, has to stay inside the while loop and before the switch. In ensureStringsIsMutable, the early return after setting bit 2 has to stay inside its if, so that the copy into a new LazyStringArrayList still happens only on the other path. In mergeFrom(other), the branch that adopts other.exchanges_ directly when strings is empty must still set bit 2 only in that branch. The else branch must still append through ensureStringsIsMutable.

Nothing else in this file needs to change. The related builders in the other message files are being re-indented the same way, and their logic and comments stay as they are. If more builders use the same layout, they probably belong to the same pass, but each one still needs a look rather than an assumption.

For verification, the file has to compile, and a whitespace-insensitive comparison against the current version should show no token differences. The existing builder tests should still cover these behaviours:
- clear restores mode to 1 and kind to 0.
- buildPartial skips copyFieldsTo when no bits are set.
- Parsing each known tag sets the matching presence bit.
- Null arguments to the setters still throw NullPointerException.
- A failure in the middle of a parse still calls onChanged before the exception propagates.